The product title in the action panel header can't be tuned after it is laid out. The header binding exposes the title only as a plain TextView, so code that needs the project's own text widget can't reach its features. Both the new-design and default-design product headers need the title treated as that widget.

Right now ActionPanelBinding types tvName as a plain TextView, like quantityText and tvPrice. The holders fill in the title and make titleContainer visible. I want to post a deferred task on the title once it has been laid out, and that task needs the title typed as ElmerioTextView. The typed binding won't give it that, so I'll change tvName's declared type to ElmerioTextView and import it from com.elmerio.views.widgets. The other fields stay as they are. I'm not adding a cast at each call site, because the binding is the one place the view's type is declared, so fixing it there lets every user get the right type.

The layout XML must actually declare that widget for the title. Otherwise bind will fail or mis-cast at runtime, so I still need to check action_panel and secondary_action_panel. SecondaryActionPanelBinding gets the same change, and both holders post a DispatchTask on tvName. A test should inflate each layout and confirm bind succeeds with tvName as the custom widget.